In RefreshFooter, onStateChanged and setNoMoreData each start by copying textView and arrowView into local variables of the same name. This shadowing adds noise and can trigger compiler warnings. Tidy it so both methods use the view properties directly, with footer behaviour unchanged.

Both callbacks begin with local copies such as "val textView = textView". In setNoMoreData the arrowView copy sits inside the branch that runs when the flag changes. These locals shadow the class properties and add nothing the code relies on. They would matter only if the properties were nullable or mutable and a stable reference was needed. The rest of each method uses the views as plain values, with no null checks. So they are probably non-null view references set up during construction. I should still confirm their declarations before relying on that.

The plan is to delete the shadowing locals and let each method read the properties. Everything else stays as it is: the noMoreData guard, the None-state arrow handling, and the R.string.refresh_footer_nothing text. No other file is involved. A test should check that after setNoMoreData(true) the text shows the "nothing" string and the arrow is GONE. It should also check that onStateChanged to None still shows the arrow while noMoreData is false.